A new battle test needs the same setup the script-rules test already does for itself. That test parks the game on an idle screen and calls GameCanvas's private evalCondition and executeCommand through hand-written reflection. Copying that code into every test class is wasteful and lets the copies drift apart. The setup should be shared so each test class stays short.

Right now ScriptRulesTest has its own @Before method named idle. It sets GameCanvas.screenState to 16, clears pendingKey and sleeps 200 ms. It also has two reflection helpers: holds, which invokes evalCondition with the condition plus "@#", and run, which invokes executeCommand with the commands plus "#" and 0. BattleTest needs the idle parking, the script command runner, and a way to start a fixed scripted battle. The natural home for these is GameDriver, which both tests extend. So I'm moving idle, run and a generic call(name, types, args) reflection helper there.

That creates a naming clash. If the subclass keeps a @Before method named idle, it would not compile, since an instance method cannot override the static idle in GameDriver. So I'm renaming the subclass method to idleNow, and it just delegates. holds stays in this class but uses call. The import of Method is no longer needed. The strings appended and the arguments passed must stay exactly as they are, so the existing script-rule tests keep passing unchanged and pin down that the behaviour is the same.